The DE.ADDRESS tests do not cover a SWIFT delivery address that is already recorded against a different customer's address. In that case, input should only raise an override and leave the record unauthorised. Authorisation should then be refused with an error on the delivery address, and no live address record should be written. I want this behaviour pinned by a test so a later change cannot quietly let a second customer take over a SWIFT address. It matters because deliveries would otherwise go to the wrong party.

The existing tests in Part103DeAddressTest drive DE.ADDRESS through OFS using OfsEngineTest.company(), RunSupport.record and OfsEngineTest.ofs. They check the resulting fields and the files under F.DE.ADDRESS, but none of them covers a SWIFT address that clashes with another customer's. This is a two-stage rule: a warning at input, then a hard stop at authorisation. That is easy to break on either side, so I want one test that checks both stages in sequence.

For setup I seed a SWIFT carrier in F.DE.CARRIER. I also put ABCDGB2L in F.DE.SWIFT.ADDRESS, pointing at GB0010001.C-200.SWIFT.1, which is another customer's address. Then I input C-100.SWIFT.1 with DELIVERY.ADDRESS=ABCDGB2L. I expect OVERRIDE:1:1 to be ST-ADDRESS.USED.BY.ANOTHER.CUS and RECORD.STATUS:1:1 to be INAU, and I combine both in a single assertEquals so a failure shows the whole response. The input uses the short id, but authorisation uses the full GB0010001.C-100.SWIFT.1 id, which is the form the INAU record is probably held under. The authorise reply should end with the /-1/NO error marker and DELIVERY.ADDRESS:1:1=ST-ADDRESS.USED.BY.ANOTHER.CUS. I check it with endsWith because the leading part of the reply echoes the id and is not what I am testing.

Finally I assert that F.DE.ADDRESS/GB0010001.C-100.SWIFT.1 does not exist, so a refused authorisation is shown not to leave a live record behind. The checks need assertTrue, so its import is needed. I expect the engine probably enforces this already. If the test fails, the engine's handling of the override and the authorisation has to be looked at next.